The app's zone-check-in flow that submits pending orders has no Robolectric tests. That flow goes through the Point SDK, and tests outside the SDK's test class cannot start the SDK from a clean state. They also cannot wait for its background threads to finish. App-level tests need both so they can drive a check-in end to end without leaking state between tests.

Right now PointEngineTest resets the SDK's singletons at the start of its own @Before setUp. That covers PointEngine, PointServiceController, LocationEngine, RuleEngine, CheckinStore, AppPreferences and the rest, so each test starts as a new process with empty static state and no leftover context. The helper threadsDone, which reports when no AlertThread or ServerRequestThread is alive, is package-private. New tests in the app's service2 package, such as ZoneMonitorTest, need to do the same reset and the same wait. Copying the reflective reset loop there would put the list of SDK classes in two places, and the copies would drift apart.

So I am moving the reset loop into a public static method, newProcess, that setUp calls first. Everything else in setUp stays exactly as it is. I am also making threadsDone public so that app tests can pass PointEngineTest::threadsDone to MainLooper.idleUntil in their tearDown. The existing SDK tests have to keep passing with no change in behaviour. The new ZoneMonitorTest should show that a clean reset, a check-in and the wait for threads all work together.